The new configuration screen lets users tap a profile and switch between groups. Nothing records which profile and which group were chosen, so the selection is lost and other parts of the app cannot act on it. Store both persistently.

Today the DataStore object holds configuration preferences such as logLevel, mixedPort and localDNSPort, built with the int, string and boolean helpers over configurationStore. It has no entry for the active profile or its group. The configuration screen's view model needs both. It combines the selected profile's flow with the group list to mark which card is active. When a profile is tapped it writes the profile's id and its groupId. Profile and group ids are Long, so the existing int helper is the wrong fit. I add two preferences, selectedProxy and selectedGroup, using the long helper from the same preference package and importing it.

The keys "selectedProxy" and "selectedGroup" must stay stable because values are stored under them. The long helper probably falls back to 0 when no default is given, since the UI state starts at 0L, but I still need to confirm that. A test should tap a profile in a non-default group and then check that selectedGroup equals that group's id and selectedProxy equals the profile's id.